In the journal onboarding flow, once the user reaches the last step the next button reads "done". If they then move back to an earlier step, the button still says "done" instead of its normal label. That is misleading. The button should show its normal label on every step except the last.

In JournalOnboardingComp, the step-update code sets nextButton's text to R.string.journal_step_done when step equals steps.last, and there is no other branch. Once that text is set, nothing ever restores it. Any path that leaves the last step, whether going back or resetting, keeps showing "done". The original label comes from the layout and is never stored anywhere.

I could hardcode a string resource for the normal label in an else branch. But that duplicates whatever the layout defines and can drift from it. Instead I'll read nextButton?.text in initUI, right after findViewById, and keep it in a nextLabel field. The else branch then restores that value. The capture has to happen in initUI, before any step update runs, so it stores the layout text and not "done". A test should step to the last step, go back one, and assert that the button text equals the layout's original label again.